The Live wallpaper tab has no way to search. The search screen exists, but nothing in the Live tab opens it, and nothing hands it the wallpapers the user is looking at. Once the search screen is open, it offers only a text field, with no on-screen way to go back. I want a search icon in the Live tab's strip, both in the store activity and on the standalone list page. It should open the search over the live wallpapers already loaded on that screen. The search screen should also have a back control beside the field.

Right now `SearchActivity.onCreate` builds a vertical root. It holds a full-width single-line `EditText`, wired to `MessageTextWatcher`, and below it a `WallpaperRecyclerView` that takes the rest of the height. The search works over `wallpaperList`, which I read as a static list. No caller fills it or starts the activity, so no entry point exists. The wallpapers are a raw `ArrayList` and are probably not parcelable. Passing them through Intent extras would mean serialising every item. A static `start(Context, ArrayList)` avoids that: it clears `wallpaperList`, copies the caller's items in and launches the activity. Clearing first matters because the store activity and the fragment can both open search. Without the clear, a second launch would mix two screens' lists. The copy is taken at launch, so wallpapers loaded later by the caller will not appear. A static list is probably empty after the process is restored, and that case still needs a look.

For the back control I am changing the top of the layout. A horizontal bar holds an `ImageView` using `R.drawable.ic_back` at wrap-content width, then the input at zero width with weight 1, so the field fills the remaining space. The bar goes into the root where the input used to be. The click uses `ClickActionListener` with action 26. I still need to confirm that `ClickActionListener` handles case 26 by finishing the activity, and add that case if it doesn't.

Outside this class, the tab binding needs a `searchButton` bound to `R.id.search_button`. The tab layout needs that view, and `ic_back` has to exist. `LiveWallpaperActivity` shows the button and passes `latestWallpapers`. `LiveFragment` does the same with `wallpaperItems`, but only when `!inStoreActivity`, so the store activity wires its own button. A test should check three things: `start` replaces any earlier list rather than appending, the back control finishes the activity, and typing filters only the list that was passed in.